The collector callback that recomputes an entry's value keeps its "something changed" flag in an app-specific holder. Callers now share the flag through the standard Kotlin boolean reference holder, so the callback must accept and update that holder. Otherwise callers may hit a cast failure or never learn that a value changed and was propagated.

Right now the callback casts `this.state` to `o5.o_2` and sets its `d` field to true. It does that only after it has found, via `Intrinsics.areEqual`, that the newly computed value differs from `valueState.getValue()` and has pushed the value into `controller.c.e` and `child.e`, set `entry.i` to false, and called `entry.d.a()`. The code that builds this callback and reads the flag afterwards probably now creates a `Ref.BooleanRef`. If so, the old cast throws a ClassCastException on the first invocation, or the flag lands in an object nobody reads. I switch the cast to `Ref.BooleanRef` and write to `element`. That is the standard holder for a captured mutable boolean, which is better than keeping a custom wrapper type alive. The comparison and all the state updates stay exactly as they are.

I still need to check every place that builds this callback so that each one passes a `Ref.BooleanRef` in `state` and reads `element` afterwards. I also need to see whether `o5.o_2` has any other users. A test should pin down two cases. An unchanged value leaves `element` false and touches no state. A changed value sets `element` to true and updates both `controller.c.e` and `child.e`.